Push notifications sometimes fail to appear. If a title or body contains a comma, brace, quote or similar character, the message is dropped without any notice. Any text in the title, body or extra data should come through and be saved and shown as sent.

Right now onMessageReceived turns remoteMessage.getData() into a string with the map's toString() and parses that as JSON. A map's toString is not JSON. Its values are unquoted and nothing is escaped, so any value with characters that break JSON syntax ends in the JSONException catch, and the notification is not saved or shown. It also expects "message" to be a nested object, which the data map can't really hold. The data map only maps strings to strings, so "message" arrives as the text of a JSON object.

I'll build the JSONObject directly from the map, which keeps each value intact. Then I'll parse the "message" string into its own JSONObject for title and body. Type and ex_data are still read from the top level, and getInt still works when "type" is a numeric string. If "message" holds invalid JSON or a field is missing, it still lands in the catch. A test should send a title with a comma and quotes and check that it reaches sendNotificationMultiArray unchanged.